The stairs calculator misbehaves in two cases. On devices whose locale uses a non-US number format, rounding rise and run values can break. When the user enters a total rise of zero or less, the calculator gives no clear error and seems to try a calculation anyway. Rounding should work in every locale, and a non-positive total rise should be rejected with a clear message.

Both `roundSixDecimals` and `roundToHundredths` build a `DecimalFormatSymbols` from the default locale. They then force only the decimal separator to '.', format the value, and parse it back with `Double.valueOf`. The other symbols still follow the device locale, so the formatted string may contain something `Double.valueOf` rejects or misreads. A likely culprit is the minus sign, which some locales render as a character other than ASCII '-'. The simplest fix is to build the symbols with `Locale.US`. I'll keep the `setDecimalSeparator('.')` call, because it's harmless. I'll still use the parse-back approach rather than switching to `Math.round` arithmetic, since that keeps the change small and the rounding behavior the same.

In `validateInputs`, the rise-height checks run inside a branch that only handles a positive total rise. There's no else branch, so a zero or negative total rise leaves `valid` unchanged and the user gets no feedback. I'll add an else that shows a long Toast saying "Total rise must be greater than 0 inches" and sets `valid` to false. Tests should check that rounding results are correct under a non-US default locale, including negative inputs. They should also check that a total rise of 0 and a negative total rise both set `valid` to false.